Compose screens across the app call dimenDp (and dimenSp) for scaled dimensions, and those names are long and read poorly in dense Modifier chains. The wanted outcome is for these call sites to use the shorter scaled-dimension helpers consistently, with no change to layout or sizing.

The slider thumb lambda, ThumbLambda, builds a Box whose offset and size go through dimenDp(6), dimenDp(3), dimenDp(4) and dimenDp(9), then rounds corners and paints it red. Other screens do the same thing with both the function form and the Int-extension form, such as 13.dimenDp. The composebase dimen package probably already has a function x and an extension .x, plus sp in place of dimenSp, that should give the same scaled Dp. I still need to confirm they are equivalent, because any difference in scaling would shift this thumb's offset visibly.

The swap is mechanical. I import cn.com.elrotor.composebase.dimen.x, drop the dimenDp import, and rewrite each call with the same arguments. dimenDpDecimal has no short form yet, so it stays where it is used. Every other file that uses dimenDp needs the same edit. A screenshot or layout test should confirm that the thumb's offset and size come out unchanged.